Our Robolectric tests repeat the same setup in several places. The unreachable ad-server address is copied as a literal into several tests. The code that makes another app's activity accept an intent lives in SettingsTest, is called from AppsListTest, and is written out by hand a second time in WallpaperTest. This test scaffolding should live in one shared place, so every test uses the same address and resolver setup and a change only has to be made once.

Right now SettingsTest has a package-private static handle(Intent). It builds a ResolveInfo whose ActivityInfo has package "other.app" and name "Viewer", then registers it with the shadow PackageManager. AppsListTest reaches across and calls SettingsTest.handle. WallpaperTest builds its own ResolveInfo for the live-wallpaper picker under a different package and later removes it by that package name. The string "http://127.0.0.1:9/none" is passed to pointAdsFetcherAt in SettingsTest, WallpaperTest, AppsListTest and MainScreenTest.

TestSupport already holds the shared helpers: waitFor, pointAdsFetcherAt and launch. So I'll move handle there as a public static method. I'll also add public constants for the no-server address and for the package name, which I'm calling OTHER_APP. WallpaperTest needs that package name as a constant so it can undo the registration with removeResolveInfosForIntent(preview, OTHER_APP). Its picker test probably doesn't depend on the exact package, because it only checks the started intent's extra and then the fallback to LiveWallpaperChooserActivity. That needs a look when I rerun it. After the move, the ActivityInfo and ResolveInfo imports go out of SettingsTest and WallpaperTest, and TestSupport gains the ActivityInfo import. AppsListTest drops its assertTrue import as well. The existing tests should keep passing unchanged; that confirms the refactor kept the same behaviour.